In reportLoansShown, a local string is declared as null, then reassigned in each loop branch only to be passed straight to PointUtil.track. This makes the tracking loop harder to read than it needs to be. Tidy it so each branch reports its event name directly, with tracking behaviour unchanged.

Right now reportLoansShown declares a String str as null before the loop. For each LoanItem it sets str to "show_loan" when loanType equals LoanItem.LoanType.LOAN, and to "loan_banner_show" otherwise. It then hands str to PointUtil.track. The variable is read nowhere else, and its value after the loop is never used, so it carries no state. I can pass the literals straight into each track call. I'd rather do that than hoist the name into a field or constant, because each literal is used once, right next to its condition. The map built for loans and the advert id argument for banners stay exactly as they are.

The behaviour must not shift. The same event names, keys and values go out in the same order. Null entries in items still throw, as the comment warns. A test could stub PointUtil and check that a LOAN item emits "show_loan" with product id and name, and that any other type emits "loan_banner_show" with its id.